In Office_text_Base, the Javadoc about keeping text_section as a single child (unlike Text_section_Base, which keeps a list of nested sections) sits on the text_use_soft_page_breaks field. Generated docs and IDE hovers therefore describe the wrong member. The note should document the section field it actually refers to.

Office_text_Base has a Javadoc block placed right above text_use_soft_page_breaks, a String attribute. The block says text_section is held as a single child here and contrasts this with Text_section_Base's list of nested sections. Further down, after office_forms and the text_p list, there is already a second Javadoc block saying only one section is kept at this level and further sections live in Text_section_Base.text_section. So the first comment is misplaced, and the member it really describes already has its own related comment.

I could delete the stray comment, since the later block covers most of it. But the explicit contrast with Text_section_Base is useful, so I will move those two sentences into the existing block ahead of its current text and leave text_use_soft_page_breaks without a doc comment. Only comments change. Field types, order and behaviour stay the same, so there is nothing runtime for a test to check. A quick check that the Javadoc renders on the intended field is enough.